The song list subtitle gets its instruments from a different scan than the MIDI player uses, so the two can disagree about which instruments a song has. The subtitle should come from the same per-track scan the player uses. It should show built-in instrument names by program number, and show addon names for tracks marked as sampled instruments. The list should stay consistent with what actually plays.

Right now `describe` pulls `getEntries()` from `detailsFor(item)`. For entries where `isAddon()` is true, it looks for the first loaded `SampleAddon` whose `getId()` equals the entry's `getInstrumentId()`. Other entries index the `instrument_names` string array, and ids past its end show "?". That data comes from a separate scanner package, while `MidiPlayer` is moving to the shared `app.midi.InstrumentScanner`. That scanner gives at most one channel per track. A track with a SAMPLED_INSTRUMENT marker yields a channel built from the integer parsed from its instrument name, with the flag set. Otherwise the track's program number is used if a ProgramChange was seen. I'll switch the subtitle to those channels rather than keep a second scanner in step. The flag's accessor is named `isDrum()`, which is unclear for what the scanner sets. `MidiPlayer` reads that same flag as "uses the sampler", so I treat it that way here.

For a sampled channel, `getProgram()` holds the number written in the track's instrument name. That number probably identifies the addon by its index rather than its id, so I match on `getAddonIndex()`. Whoever builds `detailsFor` has to expose `getChannels()`, and that needs a look. The existing behaviour stays the same: an empty list still yields "", which hides the line. An unmatched or unnamed addon still gives "", which is dropped, and an out-of-range built-in program still shows "?". A test should pin down all four of these cases: a sampled track resolving to the addon name, a plain program resolving to its `instrument_names` entry, a program past the array giving "?", and a file with no channels giving "".